Several calls in the vehicle fault report screen use BN API method names that no longer line up with the service interface: the damage-type lookup, the config-text lookup and the report submission. The same mismatch affects other screens across the app. Each screen should call the matching current endpoint method so that it compiles and reaches the intended backend operation.

Right now VehicleFaultReportActivity calls getAuditDamagedTypes, getCfgText and reportCarFault on Network.getBNApi(). The interface methods are being renamed to match the backend operation names. The three calls here become queryAuditDamagedType, queryCfgTextNew and reportCarDamageNew. Other callers move the same way: VehicleDamageReportActivity switches to reportCarDamageNew, and CarDamagePicsView moves from getAuditDamagedType to queryAuditDamagedType. So the damage-type lookup, which went by two spellings, now has a single name.

I change only the method names at the call sites. Request objects, OutMessage wrapping, the ResponseTransformer with code 111, the extractTypeList mapping and the subscribers all stay as they are. That holds only if each renamed method keeps the same request and response types. I still need to check the interface to confirm that queryCfgTextNew still returns CfgTextResp and that reportCarDamageNew still returns Empty. I also need to search the whole project for leftover uses of the old names, because the build breaks on any I miss. A test should confirm that each screen calls the expected endpoint and that the responses still parse as before.